The scene-selection test in DynamicPictureJobTest expects the offered device list to start and end with empty entries. Only real devices should appear there, so the expectation should list just "Ceiling light", "Dimmer" and "Wireless switch", in that order and with no blank padding.

The test walks the selection screen's rows. It collects each offered device name into `offered` and clicks a device until the last collected name is "Wireless switch". It also clicks the item whose pattern text matches `scene_close_all_lights`. It then asserts that `offered` equals a list with an empty string before "Ceiling light" and another after "Wireless switch". Those blanks probably come from rows that carry no device name, such as a header or footer, and should not count as offered devices. Asserting them ties the test to incidental layout and hides what the picker actually offers.

I am changing only the expected list to the three device names and leaving the collection loop alone. The assertion should pin exactly those names in that order, so a stray blank or a missing device fails the test. The production code still needs a look to confirm it no longer yields blank entries. The later steps stay the same: the toolbar click, the dialog OK click and the camera permission grant.